The BBS search screen can crash when a search returns no cursor, because the cursor's count is read for logging before the null check runs. An empty search also leaves the previous results on screen, and a late parser message can arrive after the activity is gone. Searches should show an empty list instead of stale results, and neither case should crash.

In the refresh path, after closing the old cursor I take mCursor from bbsSite.getSearchCursor() and log mCursor.getCount() straight away. The `mCursor != null` guard only appears on the following if, so a null cursor throws before it is ever checked. When the cursor is null or empty, nothing updates the adapter, and the list keeps showing the previous search's rows even though closeCursor has just closed that cursor. I'll make the log line null-tolerant and report 0. I'll also add an else branch that calls searchAdapter.changeCursor(mCursor) when the adapter exists, which clears the list. I'm deliberately leaving the footer and the soft keyboard alone in that branch; hideSoftKeyboard and removeFooterView stay tied to a non-empty result.

In the handler, mOuter.get() can return null once the activity has been collected, and the switch then dereferences it. An early return drops the message. The tests I want: a null cursor and an empty cursor each produce no crash and an empty list, a new non-empty search still replaces the old rows, and a MSG_PARSER_STOP delivered after the activity is released does nothing.